Several suspend-lambda classes, including CustomStyleCoroutine, take and return their continuation as a project-local continuation type rather than the standard Kotlin coroutines continuation. Because of that they cannot be handed a completion that comes from ordinary suspending code. Every boundary needs a cast or an adapter, and this drifts away from the contract that everything else in kotlin.coroutines expects. I want these classes to accept and produce the standard continuation type throughout: in the constructor, in create, and in invoke. Every case must keep exactly the same runtime behaviour as today.

CustomStyleCoroutine is one class that holds many suspend bodies, and caseIndex chooses which one runs. Its invoke casts the incoming completion to CoroutineContinuation? and calls create with it. It casts the resulting object back to CustomStyleCoroutine and calls invokeSuspend. Depending on the case, it then keeps, discards or returns the result, and case 14 returns COROUTINE_SUSPENDED outright. The constructor also takes a CoroutineContinuation? and passes it up to SuspendLambda2. The create override declares both its parameter and its return value as CoroutineContinuation.

The problem is that CoroutineContinuation is a project-specific type. Anything that calls these lambdas from real coroutine machinery has to cross into that type first. SuspendTask10, ProfileSwitchCoroutine, MultiCaseCoroutine and ContinuationLambda all follow the same pattern, so they share the mismatch. The fix is to use kotlin.coroutines.Continuation<Any?> wherever CoroutineContinuation appears today. That means importing it and changing the constructor parameter, every cast in invoke, and the create signature. Because create is an override, the declaration in SuspendLambda2 probably has to move to the same type in the same step, or none of these overrides will compile. That base class still needs a look, along with whatever code constructs these classes directly.

I considered a typealias that maps CoroutineContinuation to Continuation<Any?>. It would leave all the call sites untouched. However, it would keep the local name alive and hide which contract these classes really implement. Writing the real type at each site is more verbose, but it makes the signatures say what they mean. It also leaves nothing behind that could later drift back into being a separate type.

Nullability needs care. In this class, and in SuspendTask10, ProfileSwitchCoroutine and ContinuationLambda's constructor, the completion stays nullable, so the cast becomes Continuation<Any?>?. MultiCaseCoroutine's create takes a non-null completion, and ContinuationLambda's invoke casts p2 to a non-null continuation. I keep each class's existing nullability rather than unifying it, so that no call that works today starts throwing a cast error. Casting to a generic type is unchecked at runtime: only the Continuation interface is checked, not the type argument. This is no looser than before for the objects that actually arrive, but the compiler will probably warn about it.

Nothing about control flow should change. Each case keeps its own value cast: ScopeContext?, DragState?, Boolean, Function1, ValueCollector?, String?, CustomStyle? and ChildQuery?. Each case also keeps its current handling of the invokeSuspend result, and only the continuation type in the create call differs. The comment on create says the value lands in pendingObject, flag or resumed depending on the case. That stays true because the body of create is not touched apart from its signature. The other files in this change need the same mechanical treatment, and the files beyond them that still mention CoroutineContinuation need it too. After that, the old type should have no users left; whether to delete it is worth checking.

A test should build an instance with a plain Continuation<Any?> from the standard library and invoke it for a few representative cases. It should check that create returns a CustomStyleCoroutine that is accepted as a Continuation<Any?>. It should also pin down the distinct result paths: case 14 yields COROUTINE_SUSPENDED, cases 18 and 22 return the passed-in result, and a direct-return case such as 9 returns whatever invokeSuspend produces. Finally, it should confirm that passing a null completion still works for the nullable constructor.